After a tip dialog is closed by any path other than our hide method, such as a back-press, the static dialog reference is still held. That dismissed dialog keeps its Activity reachable. Any dismissal should release it too. A dismissal arriving late must never drop a newer dialog.

Today `onDismiss` in `TipDialogApi` only nulls `context`. The static `loadingDialog` keeps pointing at the dismissed `AlertDialog`, which was built with the Activity. The existing comment argues this is harmless because a closed dialog is no longer showing, so the next `showDialog` still opens a new one. That covers reopening, but the dead dialog and its window stay reachable from a static field until the next show. I want the dismiss listener to clear the field as well. The sibling dialog helpers get the same treatment in this pass.

The catch is that `loadingDialog` is static and replaced on each show. A dismiss callback for an older dialog can arrive after a newer one is assigned. So I clear the field only when it still equals the `dialogInterface` being dismissed, and otherwise leave it alone. The comment above `setOnDismissListener` needs rewriting to describe this.

A test should pin down three things. A back-press cancel leaves the field null. A late dismiss of an earlier dialog does not null a newer one. The next `showDialog` after a dismissal still opens a dialog.